The download manager in the app store still starts APK downloads through a set of single-letter entry points and callback types whose meaning is unclear. The rest of the app already goes through the shared HttpClient, which the application sets up with its OkHttp client and common headers. Downloads from this manager should go through that same client. They must keep today's behaviour: tag the request, retry once on failure, save to the chosen folder and file name, report start and progress, and treat a 416 resume failure as already downloaded so the MD5 check still runs.

Right now the manager creates the download directory if it is missing. It then builds a request for downloadUrl, tags it with the manager itself and sets the retry count to 1. It passes a file callback built from downloadDir and fileName. The success hook does nothing because completion is handled in the finish path. The failure hook calls super and then checks the response code. On 416 it builds a DownloadInfo and goes straight to MD5 verification, treating the file as already there. The start hook and the progress hook each build a DownloadInfo with the app name and filePath and report it. All of this sits on calls like b, t, s and d and types like m.c_2 and u.d_2, which say nothing about what they do.

The behaviour itself is fine. What needs to change is the client the work runs through. The application now sets up HttpClient with the built OkHttp client and common headers. Other callers such as the welcome screen and the event-based downloader use its named API: get, tag, retry, execute, FileCallback, and the onSuccess, onFailure, onStart and downloadProgress hooks. I could leave this class on the old calls, but then downloads would not share the configured client and headers, and this would be the one place still using the opaque names. So I am moving it onto the same API, keeping the same chain and hook bodies so the logic does not drift.

The edge cases are easy to lose in the move. Each overridden hook that calls super today (failure, start and progress) must still call super first, because the base callback probably does its own bookkeeping there. The 416 check now reads getCode and must keep the same comparison. The request tag stays as this. Any cancel path that relies on that tag, and the finish handling the success comment points to, still need a look so they match the new callback's method names. The leftover afinal HttpHandler import may now be unused and is worth checking. The new imports are FileCallback, HttpClient, HttpRequest, HttpResponse and Progress.

A test should check four things. A download posts a start DownloadInfo and then progress updates with the right name and filePath. A 416 failure leads to the MD5 path, not a plain error. The retry count stays at one. The file lands in downloadDir under fileName.